The home screen fragments use throwaway local names that make the cover-image and vehicle code hard to follow. The SharedPreferences handle for the "coverimage1" store is called mm1 in one place and mm in another, and its editor is aa. The parsed "stutrpvehicleResult" object is tt. The Bitmap returned by the cover picker is called filePath, even though it is an image and not a path. I want these locals renamed to say what they hold, in both the school and college home fragments, with behaviour left exactly as it is.

On creation, HomeFragmentNew reads the "imgDecodableStringmain" key from the "coverimage1" preferences through a local named mm1. It treats "no" as meaning no cover has been saved. BitMapToString writes that same key through locals named mm and aa. In onActivityResult, request code 2 with non-null data pulls a Bitmap out of the "imageUri" extra into a variable called filePath. That bitmap is saved through BitMapToString and then set on profile_layout. In the vehicle response handler, the "stutrpvehicleResult" object is held in tt, and vehurl, EmId, Name, Phoneno, Photo and VehNo are all read from it.

Nothing here is broken. The problem is readability. The names hide what each value is, and filePath is actively misleading, because a reader expects a String or Uri, not a Bitmap. Since the read and the write of the same preference use different names, it also looks at first glance as if two stores are involved.

I'll use plain descriptive names. The SharedPreferences becomes coverPrefs at both the read site and the write site, so they visibly refer to the same store. The editor becomes editor, the picked bitmap becomes cover, and tt becomes vehicle. I could pull the "coverimage1" name and the key into shared constants, since both fragments repeat them. That would go beyond a rename, though, and it would change the file's structure, so I'm not doing it here. The pure rename keeps the behaviour identical: the same preference file, the same key, the same "no" sentinel, the same commit() call, and the same order of saving before displaying. The odd-looking indentation on the vehurl line stays as it is.

HomeFragmentNewClg shares the "coverimage1" store and has the same mm1, mm, aa and filePath locals. I'll apply the same renames there so the two screens read the same way. Each name is local to a single method, so nothing outside these methods depends on it, and there is no risk of shadowing a field as long as neither class already has a field called cover, editor or vehicle. That is worth a quick check before I settle on the names.

No new behaviour means no new tests. Any existing checks should still pass as they are: the cover picked with request code 2 is stored under "imgDecodableStringmain" in "coverimage1" and restored on the next onCreateView, and the vehicle fields are still parsed from "stutrpvehicleResult". The project compiling cleanly is the main confirmation that every use of the renamed variables was updated.